The marks helper can tell whether a reminder is set on the live mark with a given own key, but nothing can ask it for that mark's flag colour or its local id. The marks tab and the global search need both to show a mark's flag and to open the right mark for editing.

Today MarksHelper answers questions about the live mark for an AvatarKey (server id, number id) through single-row queries on the marks table. Each takes MRK_STATUS >= 0 as live and keeps only the newest row by MRK_INC_ID DESC LIMIT 1; getMarkTime and isReminderSet work this way. The new marks tab and the search results probably need the flag type, to pick a flag picture, and the local increment id, to hand to the mark editor. I add two small lookups written the same way, using ContactRepository.queryInt, so they pick the same row as the reminder check and stay in step with it.

A null key returns the "none" value without querying. For the flag that is 0, the same value a mark with no flag has. For the id I return -1, because callers should test against -1. Any id that is not positive also becomes -1, since queryInt probably returns 0 when no row matches. Tests should cover a null key, a missing mark, a deleted mark with negative status, and two live rows for one key, where the newer one wins.